The food search screen has fallen out of step with the shared components it uses. The bottom-sheet animation, the food search content and the design-system toast now take different parameters, so the screen no longer builds against them. The tracked-food toast also needs fixing. It should actually be shown when a snackbar state arrives. Its action button should run that toast's own undo or retry action instead of just closing it. Search query edits should still reach the view model.

Right now the screen calls `BottomSheetAnimation(visible = ...)`. It passes `trackingViewModel`, `timeOfDay` and `currentSelectedTimeToday` into `FoodSearchContent`. It renders `Toast` with `snackbarHostState` and an `onClose` that calls `toastDismissed`. The shared pieces have moved on. `FoodSearchContent` now reads its state through `viewModel`, with `selectedTimeOfDay` and `selectedDate`, and it expects the caller to handle query changes. The toast takes `hostState` plus an action-click callback. So the fix here is mostly renaming the call sites. I also have to supply the query callback, and I'll do that by dispatching `Action.UpdateQueryText`, so text entry still drives the view model the way it does today.

For the toast, I want the action button to call `onToastActionClicked` on the `ToastData` itself rather than route through a local dismiss helper. The snackbar helper's `createToastData` already binds that action to `trackOrRemove`. It also carries the dismissal callback as `onToastDismissed`, so the button and the dismissal both stay with the data that created them. In the snackbar branch, once the state is built, I show the toast through the design system's show helper. I pass it `scaffoldState` and a controller wrapped around the existing `scope`, instead of depending only on the `Toast` composable being in the tree. The null case matters. `createToastData` returns null for `ResetSnackbar`, and the `let` guard then skips showing anything.

One thing still needs a look. The show call sits in composition, so I need to confirm that it doesn't queue the same toast again on every recomposition. If it does, it belongs in an effect keyed on the toast data. A test should check three things: a tracked-item state shows the message with its action label, tapping the action undoes or retries, and a reset produces no toast.